The helper that builds the banner's legal notice text has a confusing name that says nothing about what it does. The project is giving its shared helpers clear, descriptive names, and this call should use the renamed string helper. The banner's text must stay exactly the same.

Right now `BannerViewHolder` builds two strings through `ErrorLogger.getStringWithDefaults$default`. The first joins the automatic-renewal and cancel strings with `concatenation_dot`. The second joins either the free-trial notice or the trial-participated notice, chosen by `isTrialEligible`, with that renewal text using `concatenation_newline`. The trailing 24 and 18 look like masks that say which arguments fall back to defaults. Beyond that, the `$default` suffix is unclear. The name reads like a getter with a tacked-on suffix, not a formatter, and it sits on a class called ErrorLogger. Callers can't tell what it does.

The same utility is being renamed, so I'll point both calls at the string-formatting name and pass exactly the same arguments, including the nulls and the masks. Changing those would change the output. The later asterisk prefix, added when no intro offer is available, stays as it is. Other callers of the old name probably need the same update, and I still need to check for them. A test should pin the legal notice text for both trial states, with and without the asterisk, so it matches today's output.